When a call from the login flow's member or auth server fails, the login screens get the raw network failure rather than a typed error, so they cannot tell an expired token, an unauthorized answer, a client-side rejection or a server-side fault apart. Both the plain client and the token-refreshing client should pass every failure through the login API's usual error mapping, the one the first commit's DI module already sets up. The EST one-ID client talks to a different service and should keep reporting its failures exactly as it does now.

Today the Koin module builds three Retrofit instances with one private helper, `retrofit(client, baseUrl, moshi)`. That helper sets the OkHttp client, the base URL and a Moshi converter, and nothing more. No call adapter is registered, so whatever a member or auth call throws reaches the view models and use cases unchanged. The module does register `ApiErrorParser`, but nothing connects it to the clients' failures. The first commit's own DI module (case 8) builds an `ApiErrorMapper` and routes errors through it. This module was written without it, which is the whole gap.

The mapper takes a parser-like first argument, which I resolve with `get()` and probably matches the registered `ApiErrorParser`; I need to confirm that in its constructor. It also takes three range holders and a callbacks object: `ErrorSource(6)`, `ApiCallbacks()`, `BoundDelegateHolder(0, 16)` and `RangeProvider(2)`. I build it with those arguments, as that caller does. The range classes hold the codes the mapper tests. The auth range is 400..499, where body code 401 becomes an `UnauthorizedException` and any other code a `ClientException`. The service range is 6000..6999, where 6101 becomes a `TokenExpiredException` and the rest a `ResourceException`. The quota range is empty, so those codes fall through to `ApiException` like any unmatched code. I register the mapper once as a `single`, so both clients share the same instance.

To attach it, I give `retrofit` a fourth parameter, `errorMapper: ApiErrorMapper? = null`. When it is non-null, the builder adds a `CoroutineCallAdapterFactory` whose lambda returns `errorMapper.mapError(it as Throwable)`. I need the cast because the factory's lambda parameter is not typed as Throwable, which still needs a look in the factory. The retrofit and token-refreshable singles pass `get()` for the mapper. The EST one-ID single keeps its three-argument call and so gets no adapter. I prefer the nullable default to a second helper or a flag because it keeps one builder and leaves the EST call untouched.

An OkHttp interceptor would be the other obvious route, since the module already uses `ConnectivityInterceptor` and `CoroutineInterceptor`. It is the wrong layer here, though. An interceptor would probably see only HTTP exchanges, not failures raised after them, such as conversion errors from the Moshi body. It would also have to turn responses into exceptions itself. A call adapter wraps the whole call and sees every failure the caller would otherwise get, which matches "every failure" in the requirement.

The token-refreshing client needs care. Its `TokenAuthenticator` runs inside OkHttp, so it still sees the raw expired-token answer and refreshes before the call adapter ever sees a failure. The mapping applies only to what is left afterwards, so the refresh path is unchanged. Beyond the module itself, the header comment should say that both clients pass failures through the mapper. I also need the imports for the mapper, the adapter factory, the three holder types and the callbacks type.

A test should cover the mapped cases. A member call answering with body code 401 should surface as `UnauthorizedException`, and another code in 400..499 as `ClientException`. Body code 6101 should surface as `TokenExpiredException`, and another 6000-block code as `ResourceException`. An unmatched code should surface as `ApiException` carrying the server's message. Another test should check that an expired-token response on the refreshable client is still refreshed and retried. A last one should confirm that an EST one-ID failure still arrives unmapped.